Leaving the login screen while a login or password-reset request is still in flight causes trouble. The reply still arrives after the screen is gone, so it can store the user and open the main screen the person just left, or fail because the fragment has no activity any more. A failed password reset is only logged, so the user sees nothing and cannot tell that it did not work. A failure with no message can also break the error handler itself. Replies that arrive after the screen is gone should be dropped, and a failed reset should show the same "Could not connect to server" alert that login shows.

Today `loginOnClick` and `onForgotPasswordClick` each subscribe to an `authApi` observable and then discard the returned subscription. Nothing ties the request to the fragment's lifetime. The login success path calls `loginUser(user)`, and `loginUser` calls `getActivity()` twice: to build the intent and to finish, while it starts the intent with the fragment's own `startActivity`. `loginOnClick` already captures `activity` before the request, and its comment says why: `getActivity()` returns null once the fragment is detached. `loginUser` does not use that captured value. The reset success callback also calls `getActivity()` inside the callback. The reset error callback only calls `Log.d`, and the user gets no feedback.

So a late reply can throw on a null activity. Worse, when the activity is still reachable, the reply can call `userManager.setUser(user)` and start `MainActivity` after the user has already backed out. There is a second, smaller problem. Both error handlers pass `getLocalizedMessage()` straight to `Log.d`, and that value can be null. As far as I know, Android's logging rejects a null message, so the error handler would fail before it shows anything. Wrapping the value in `String.valueOf` avoids that.

I could add `isAdded()` checks inside each callback. That is easy to forget in one place, and the request would still run to completion. I prefer to hold the subscriptions in a `CompositeSubscription` field, add both requests to it, and unsubscribe it in `onDestroy`. After that, no callback runs at all, so there is no chance of storing the user or starting `MainActivity` after the screen is gone. I use `onDestroy` rather than `onDestroyView` because the captured activity is what the callbacks touch, not the views. A composite that has been unsubscribed immediately unsubscribes anything added to it later. That is acceptable, because the fragment is finished at that point.

Along with this, `loginUser` should take the captured `Activity` and call `startActivity` and `finish` on it instead of calling `getActivity()`. `onForgotPasswordClick` should capture `activity` the same way at the start, so that both reset callbacks use it. The reset failure then shows "Could not connect to server" as an alert, matching the login failure. The empty-NetID branch runs synchronously on the click, so it can keep using `getActivity()`.

The same pattern applies elsewhere. `RegistrationFragment` should get the same treatment: a composite, `onDestroy` unsubscribing it, and `String.valueOf` around the message it shows. `UpdateProfileActivity` shows a throwable's message directly and needs the same null guard. `MyInfosessionsActivity` and `MyCompaniesActivity` have empty error handlers and should show the connection alert too. While testing registration I also want to fix the graduation choices in `SearchCategories`, which list "Fall 2019" where "Fall 2018" belongs.

A test should start a login, destroy the activity before the reply arrives, and then assert two things: that no user is stored in the preferences, and that no `MainActivity` was started. It should do the same for registration. With the server unreachable, the login screen, My Infosessions and My Companies should each show "Could not connect to server". A fresh start should report no logged-in user until a registration completes. After that, a restart should still find the user, and the profile screen should show the chosen "Fall 2018" graduation.